New VIP radio messages sometimes overwrite a message that is still live. The write slot is chosen by counting the filled slots, so when an earlier slot has expired but a later one has not, the new message clobbers a live entry and the empty slot stays unused. A new message should go into an empty slot whenever one exists, so no live broadcast is lost.

In insertRadioMsg I loop over the ten keys AUXO_RADIO_KEY + 0..9, and each non-empty one goes into list with its remaining time. When fewer than ten are filled, I write to AUXO_RADIO_KEY + list.size(). That works only if the filled slots are contiguous from 0. Entries expire independently after their 12 hour TTL, so gaps appear. For example, with slots 0 and 2 filled, the count is 2 and the write hits slot 2, overwriting a live message while slot 1 stays empty. The log line uses the same wrong index.

The fix is to record the first empty index during the loop I already run. I keep a free variable starting at -1 and set it on the first slot whose value is empty. I use that index both for setCacheObject and for the log. Compacting the keys or rescanning would mean extra Redis calls for no gain. When list.size() < 10, at least one slot was empty, so free is always valid there. The branch for all slots full, which replaces the entry with the shortest remaining time, stays as it is. A test should seed slots 0 and 2, insert, and check that slot 1 gets the new content and slot 2 is unchanged. It should also check the fully contiguous case and the all-empty case, where the write goes to slot 0.